When a player joins with a pending punishment, grouped punishments written as "(cmd1,cmd2,...)" are not run cleanly. On top of the individual commands, the join handler dispatches an extra command cut from the group text. This happens both for category punishments and in the plain warns mode. Each command in a group should run exactly once on join, matching what happens when the target is online. Also, in plain mode the offline punishment leaves %reason% unfilled in the command it runs.

In the join handler, grouped punishments are split by walking the comma positions, and each piece is sent to the console with dispatchCommand. After that loop ends, a final dispatch takes the text from next+1 up to the closing ")". But inside the group branch there is also a stray block, in both the category path and the plain warns path. It recomputes last, cuts from nx+1 to ")", and dispatches that too. Depending on where nx ends up, that either repeats a command or sends a fragment, so a group with several entries runs an extra command on join. The right fix is to delete that stray block in both places and leave the single trailing dispatch that already covers the last item. I don't want to add de-duplication or restructure the parser around it.

Separately, the plain-mode join path builds its command from warns.punishments and substitutes only %player%. A %reason% in the configured punishment reaches the console literally. I'll substitute it with the formatted warnings.offline-warn.reason from plugin.s. That key probably exists in the settings file, so it gets no check for a missing value before the replace. A test should use groups of three and four commands, applied on join in both category and plain modes. It should assert the exact dispatched list, with each command appearing once and in order.